The debug settings sheet no longer matches the slide-switch row it uses. It refers to the row's label and toggle under names the row no longer exposes, so it fails to build. It should build again and still show the "Enable UploadRoundContext Debug" toggle, tied to the upload-round-context debug flag.

Right now the dialog's inner block does four things. It turns off closing on outside taps and sets the row text through `slideButton.title`. It attaches an `setOnCheckedStateChangeListener` on `slideButton.switchView` that writes into `DebugUtil.uploadRoundContextDebug`. Then it sets `switchView.isChecked` from that same flag. The slide-button row probably now exposes its text view as `label1` and its toggle as `button`, so those two references break. I'll point the dialog at the new names rather than renaming the row's views back or adding compatibility accessors. Other screens probably already use the new names, and reverting would ripple into them.

I keep the behaviour otherwise identical. Outside taps still don't dismiss, because `setCanceledOnTouchOutside(false)` stays. The listener is still attached before the initial `isChecked` assignment. If that assignment fires the listener, it only writes back the value just read, which is harmless.

I should still check that `button` really is a view type offering `setOnCheckedStateChangeListener` and `isChecked`, and that `label1` accepts `setText`. A quick check should confirm three things: opening the sheet shows the label, the toggle reflects the current flag, and flipping it updates `DebugUtil.uploadRoundContextDebug`.